When the fitness edit screen opens for a record that has no seating capacity, authority, inspected-by, inspected-on or remarks value, those fields show the literal text "null". A user then has to clear that text by hand, or risks saving "null" back as real data. Missing values should leave the fields empty, while present values keep showing as they do today.

The edit screen fills its inputs from fitnessDetailModel. DOM, TYPE_OF_BODY and VALID_UPTO go straight into setText, but SEATING_CAPACITY, AUTHORITY, INSPECTED_BY, INSPECTED_ON and REMARKS each go through toString() first. In Kotlin, toString() on a null value returns the string "null" and does not throw. So any of those five that the server leaves out shows up in tieSeatingCapacity, tieAuthority, tieInspectedBy, tieInspectedOn or tieRemarks as the word "null".

The fix is a safe call followed by the elvis operator, so a null becomes an empty string and a real value is shown exactly as before. I keep this at the point where each field is set rather than changing the model's types. The model is probably shared with other screens, and making its fields non-null would only move the problem to parsing. The three fields that skip toString() I leave alone. The save path probably reads the text back, so an empty field now means no value instead of "null"; whether that is sent as blank or null still needs a look. A test should load a model with these five fields null and check that each input is empty, then load one with values such as a numeric capacity and check they display unchanged.